The test fixtures save addresses with six-digit province and city codes such as 520000 and 520100, but the app's area picker uses short codes: 52 for a province and 5201 for a city. The fixtures should store addresses the way the picker would, so the tests exercise realistic data and an old long-coded address can be told apart from one picked in the app.

In this test the order fixture calls addOrUpdateUserAddress with city code "520100" and province code "520000", while the county stays "520102". The surrounding suites apparently now treat a long province code as a stale address. The address-list test adds a row with 520000 and expects the "待更新" tip to be visible, and expects it hidden for picked areas. So fixtures that keep the long codes would look like outdated addresses, which is probably not what these order flows mean to test. The fix is to pass "5201" and "52", which matches how ProductBrowsingJobsTest now derives codes as county / 100 and county / 10000.

The county code "520102" stays six digits. It is the only field left long. I change the same literal call in the WeChat, order and pay-order suites, and the same codes in the wallet and confirm-order suites, so all fixtures agree. This test's assertions do not depend on the codes, so it only has to keep creating the order successfully.